The sequence converters compute a list's allocation size by going through Kotlin's unsigned-long helpers: they box each element size as a ULong and sum with the unsigned collection utilities. The size should come from plain long arithmetic instead, with the same total as today (4 bytes plus the sum of element sizes), so the Java code stops depending on Kotlin's unsigned-type internals.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeWalletConnection wraps each element's size with ULong.box_impl, collects the boxed values, sums them with UCollectionsKt.sumOfULong, and passes 4 plus that sum through ULong.constructor_impl. Everything is already a Java long at each end, so the unsigned boxing and the identity constructor add a dependency on Kotlin's inline-class machinery and give nothing back. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly, then remove the UCollectionsKt import. Sizes stay well below the signed range, so the signed sum gives the same values.

The same pattern is in the other sequence converters (UTXO, TransactionId, Transaction, SupportMessage, the map-based GemListRow one and the rest), and they should all change together. The local collection is still declared as Collection<ULong>, so it probably needs to become Collection<Long> for the new element type to fit. A test should check that an empty list gives 4 and that a list of known element sizes gives 4 plus their sum.